Several views, adapters and dialog helpers turn dp values into pixels through a helper whose name, `d0_2.a`, says nothing about what it does. Anyone reading the avatar, corner-radius, spacing or margin code has to guess that a dp-to-px conversion is happening. These call sites should use the clearly named `SizeUtils.dp2px` conversion from the same utility package, with no change to how things look.

In MomentUserInfoView there are three avatar-loading blocks. Each one passes `diameter = d0_2.a(5f).toInt()` along with the head_portrait URL. The same opaque call appears in the group detail view, GlideUtil's rounded corners, the moment picture grid spacing, the user-info adapters, MeItemView's default text sizes and the dialog margins. The comments in MeItemView and the dialog helper only say these values are passed through d0_2.a. So the problem is readability, not behaviour. I'll swap the import from `com.blankj.utilcode.util.d0_2` to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments, keeping any `.toInt()` or `.toFloat()` wrappers.

Most of the other call sites use the result directly as an Int, so `dp2px` probably returns Int. That means the trailing `.toInt()` here is a harmless no-op, and I'll leave it alone to keep this edit minimal. The rename has to cover every file that imports `d0_2`. The Java dialog helper counts, and so do the comments that mention `d0_2.a`, so nothing is left referring to the old name. Afterwards I'll search for any remaining users before relying on it. For a check, the build has to compile, and a quick look at an avatar, a rounded corner and the dialog margins should show the same sizes as before on a device of known density.